Across the Compose lambda classes, every reference to the composer in the skip checks is wrapped in redundant parentheses: calls read as (composer).getSkipping(), (composer).skipToGroupEnd() and (composer).changed(x). The parentheses do nothing, but they make already dense bit-mask conditions harder to read and stand out as noise next to ordinary calls elsewhere in the same methods. I want these references written plainly and consistently across ContentLambda and the other lambda classes, with behaviour left exactly as it is, so the skip logic is easier to read and review.

In ContentLambda's switch, cases 0, 1, 3, 4 and 5 each start with the same guard. When (i & 11) == 2 and the composer reports getSkipping(), the code calls skipToGroupEnd() and returns. Each of those references is written as (composer) in parentheses. The parentheses wrap a plain local variable, so they change neither evaluation order nor meaning. They only make a line that is already about masks harder to scan.

The fix is purely cosmetic: remove the parentheses around the receiver and leave everything else as it is. I considered pulling the repeated guard into a helper, since five cases share it verbatim. That would change structure and naming across many files, and other classes use different masks and expected values (81/16, 731/146, 91/18, 147/146, 651/130, 5121/1024). A shared helper would need those values as parameters and would hide the per-class constants that the comments explain. Keeping each guard inline and simply dropping the parentheses is the smallest change that meets the readability goal.

The same pattern appears in RecordsHeaderItem, VipTableContent, LoginMethodContent, TintedContentLambda, BonusSlideInContent, SmartRefreshColumnContent, WeekdayHeader, BoxConstraintsLambda and CommissionPagerContent. It shows up in getSkipping() and skipToGroupEnd(), and where present also in changed(...) inside ternaries. One spot needs care: where a ternary was wrapped as ((composer).changed(f) ? 4 : 2), the outer parentheses must stay. Without them, | would bind tighter than ?: and the flag computation would change. In negated forms like !(composer).getSkipping(), removing the parentheses is still correct, because the method call binds before the unary !. I should also grep the rest of the project for any remaining "(composer)." or "(composerImpl)." occurrences so the style ends up consistent.

No behaviour changes, so no new tests are needed beyond compiling. The existing composition tests, if any, should still pass. The thing worth pinning down is that the skip conditions still evaluate identically, for example that i = 2 or 6 skips in ContentLambda while i = 3 does not, as the comment states.